The message-setting switch code depends on single-letter names: the listener interface `g`, its callback `a(boolean)`, and the static state flag `SlipButton.a`. Nobody can tell what they mean without opening the widget. Give them descriptive names so the settings screen and its listener are readable and maintainable, with no change in behaviour.

Today `MessageSettingChangeListener` implements `kankan.wheel.widget.g` and overrides `a(boolean value)`. In it, the status and hint labels are updated from the new switch value. `MessageSettingActivity` reads `SlipButton.a` to set the labels on open and registers the listener through `slipButton.a(...)`. Three different things share the name `a`: the listener callback, the static checked flag, and the registration method. That makes the code hard to follow. I am introducing an `OnChangedListener` interface with `onChanged(boolean checked)`, renaming the flag to `SlipButton.checked` and the registration method to `setOnChangedListener`.

This is a pure rename, so the listener body stays as it is. That includes its existing behaviour of only logging errors, where a failure partway through may leave the labels out of step. `SlipButton` itself has to change to declare and call the new names. Any other implementers of `g`, or callers of these members, still need checking, since the old names will be gone. A test should confirm that toggling the switch calls `onChanged` with the new state and that both labels update accordingly.